Calling setViewPager more than once on MaterialSlidingTabLayout stacks page-change listeners. The old ViewPager keeps notifying the tab layout after it has been replaced, and calling it again with the same pager makes each page event run twice. Only the current pager should drive the tab strip.

Right now setViewPager clears the tab strip, stores the new pager, and attaches a fresh anonymous InternalViewPagerListener. Nothing keeps a reference to that listener, so it can never be removed. If the layout is pointed at a different pager, the old one keeps calling back into the layout and moving the indicator and scroll based on stale state. If it is pointed at the same pager again, the listeners pile up and every page event runs once per call.

My fix is to keep the listener in a field. Before replacing this.viewPager, I detach that listener from the previous pager with removeOnPageChangeListener, then create and attach a new one. Passing null still detaches from the old pager and attaches nothing. A test should call setViewPager twice and check that each pager holds exactly one internal listener, and that scrolling the first pager no longer affects the tab strip.